Some registration-flow code written in Java cannot reach the step-two virtual-card fragment's translated strings map or its user-info callback, because both are private Kotlin members. That code needs direct access to both so the second registration step works.

Right now `strings` is a private nullable map and `userInfoCallback` is a private `UserInfoCallBack` object in `VcRegisterStepTwoFragment`. Java code cannot see either one. The Java helper that drives these screens reads fragment members as plain fields. `VcRegisterObserver` already does this, touching `stepOneFragment.binding`, `items` and `adapter` directly. The step-two counterpart probably expects `fragment.strings` and `fragment.userInfoCallback` in the same way.

Making them public but leaving them as properties would only give Java `getStrings()`, `setStrings()` and `getUserInfoCallback()`. So I'll mark both `@JvmField`. That matches what the related files use: `dPanPresentLiveData` in `RegisterVM`, `activity` on step one, and the layouts in `NotificationPrestoCardActivity`. `@JvmField` is allowed here because neither member is private, open, overridden or has a custom accessor. `strings` stays a `var`, so Java callers can still assign it. The callback keeps its existing behaviour: a null model shows the default error dialog and sends no request. The Java call sites still need a check that they compile against these field names. A test should cover that null-model path when it is invoked from the Java side.